When the app launches, the main screen builds its tabs at once, before the user's info and keyboards have come back. The home tab can then show empty or stale data. The tabs should appear only once both start-up requests have answered or failed. The test helper that starts the app should wait for that same point.

The helper in StartApp builds the launcher activity and then waits until GlobalConfig.userBean and GlobalConfig.configBean are non-null. That condition is a poor signal. A user left over from an earlier test in the same process makes it true too early. It also ignores the keyboard list. The app now holds back its tabs until the start's user request and the keyboard request after it have finished, and it signals this with a new startLoadedLiveData flag. So the helper should wait on that flag being true, along with configBean. Clearing userBean first would be the alternative, but waiting on the app's own signal matches what MainActivity observes, and it also covers the case where a request fails.

When the flag flips, the observer adds the tabs on the main looper. The wait alone does not guarantee that observer and the fragment transaction have run. After the wait I idle the main looper with shadowOf, so callers get an activity whose tabs exist. The wait stays inside runCatching, so a server that never answers still returns the activity and does not fail the helper. Other tests, such as HomeFragmentTest, should switch to the same condition.